The same helper, one that idles the main looper until a condition holds and gives up after a bounded wait, is copy-pasted into several Robolectric test classes. Other tests borrow SignInTest's copy, so they depend on a sign-in test to get a generic utility. Keep a single shared copy that every test uses.

Today SignInTest, ChatListenersTest, GroupMembersTest and ChatTest each define the same loop. It runs up to 200 rounds, sleeping 50 ms and then idling the main looper in each round, and finally asserts the condition. Two test classes static-import SignInTest.waitFor and PushTest calls it as SignInTest.waitFor, which ties unrelated tests to the sign-in test class. AppStart already hosts launch and already uses shadowOf on the main looper, so it is a natural home for a public static waitFor. Adding it there needs the assertTrue and BooleanSupplier imports.

The behaviour must stay exactly as it is: the same 200×50 ms bound and a final assertTrue, so no test's timing or failure mode shifts. After the move, every copy is deleted. Callers switch to co.torritro.AppStart.waitFor, and any Looper or BooleanSupplier imports that nothing uses anymore are dropped. SignInTest.logIn is still imported elsewhere and stays. The existing tests passing unchanged is the check.